The ad code and its calling screens use a mix of Java-style getter and setter functions and direct field writes for the same shared state. One screen writes `OpenApp.showingAd` directly while others call `OpenApp.setShowingAd(...)`. The splash interstitial is read through a hand-written getter, and the interstitial counters are changed through setter functions such as `setAdShowC`. This is inconsistent and awkward in Kotlin. Callers should read and assign this ad state as ordinary Kotlin properties, with the same behaviour as today, so the code reads uniformly and is easier to maintain.

Today `InterstitialAd` keeps `mInterstitialAdSplash` private and exposes it through an explicit `getMInterstitialAdSplash()` function. Its doc says the value is null before a load finishes and after dismissal. `showInterstitialAdSplash` and the load callback toggle shared flags through `OpenApp.setShowingAd(...)` and `OpenApp.setInterstitialShown(true)`. I want a public property with a private setter. Outside code can still read the ad but cannot replace it, and the dismissal callback can still null it. The hand-written getter has to go. A public Kotlin property named `mInterstitialAdSplash` produces a JVM getter named `getMInterstitialAdSplash`, so keeping both would clash. Any Kotlin callers of the old function need to switch to property access, and I still need to search for them.

The `OpenApp` calls become assignments to `isShowingAd` and `isInterstitialShown`. I keep the same values at the same points: false before showing, true on dismiss, on show, on show failure, and when there is no ad. The only thing that changes is how the flags are written. The screens that launch the paywall get the same treatment, including `TrendingActivity`, which wrote `showingAd` directly. For this to compile, `OpenApp` needs those names as mutable properties, so that file needs a check too.

I also put the shared counters `interstitialAdCount`, `adShowC` and `showAdsCounterLimit` at the bottom of this file as plain top-level vars, starting at 1, 2 and 1. `TrendingActivity` then imports `adShowC` and assigns to it. The old definitions and setter functions like `setAdShowC` probably live elsewhere in the ads package. I have to remove them so nothing is declared twice, and confirm every caller switches over. A test should check three things. First, with no loaded ad, `showInterstitialAdSplash` still invokes `onAction` and leaves `isShowingAd` true. Second, the property reads null after dismissal. Third, the counters start at their stated defaults.